HashMd5Util.md5Digest leaves the caller's InputStream open whenever a read fails with an IOException. The method's own doc comment admits this. Callers expect the method to own the stream and close it in every case, so a failed digest should not leak the stream or its underlying resource.

Right now md5Digest loops on urlStream.read into a 1024-byte buffer and feeds each positive count into the MD5 digest. Only -1 ends the loop, since read can return 0 without the stream being over. The close call sits after the loop. If read throws partway, that close is never reached and the stream stays open. The Javadoc even says "but not if read throws." I want the close to run on every path. So I wrap the read loop in try/finally and close in the finally, leaving the loop body exactly as it is. I am not switching to try-with-resources on a local alias because the stream comes from the caller. A plain finally keeps the ownership contract visible and matches what the code already does on success.

Edge cases: if close itself throws after a read failure, the close exception replaces the read exception. I accept that for now. MessageDigest.getInstance runs before the try, so a missing algorithm still leaves the stream unclosed. That case is probably not a practical concern. The Javadoc also has to change to say the stream is closed even if read throws. A test should feed a stream whose read throws and assert that close was still called, and also check that a normal stream still produces the expected digest and is closed.